The detail screen crashes when price data loads while the transfer price field is still empty: the page tries to read that field as a number and fails. The page should load normally, and the estimated earnings line should appear only once a price is there to compute from.

In the callback that fills in the upper and lower price limits and the "价格只能在…元之间" hint, the code currently parses binding.etZrjg with Double.parseDouble right away, with no check. Only after that does it test whether etZrbj is blank. So an empty etZrjg, which is likely the common case on first load, throws NumberFormatException before the guard is ever reached. The guard is also checking the wrong field for the value that fails.

My fix is to guard on etZrjg with InputValidator.isBlank and move the v1 parse inside that block, next to v2. The earnings text then only gets set when the price field has content. etZrbj is still parsed without its own check, so it probably needs a look to confirm it is always filled here. A test should load the screen with etZrjg empty and confirm there is no crash and tvSyText is left unset.